Routine debugging traces across the app, such as the comment editor's collectors, feed loader states, websocket events and notification refresh, are logged at assert priority. That floods logcat at the highest level and buries real failures. These traces should log at debug level.

In the comment editor fragment, two collectors log through Timber at assert priority with `.a(...)`. One is the `editedComment` collector, which reports `isReply` and whether `data.reply` is non-null. The other is the `draftText` collector, which logs the draft. Both fire on every emission and are plain tracing, so assert level is wrong. It probably came from someone wanting the lines to stand out while debugging. I'm switching both to `.d(...)` and keeping the tag and message text as they are, so anyone filtering on `TAG` still finds them.

The same pattern shows up in the home feed loader collectors, the feed events handler, the application's background listener and the notifications refresh. I'm demoting those to debug too, for consistency. The refresh-token log calls in DeviceToken currently sit at debug. I'm raising those to info so token set and get events still appear when debug output is filtered out. Nothing here changes behaviour, so the only real check is that the logs now appear at the new priority.